The GraphQL adapters, UserBasicInfoAdapter among them, type their fromJson reader and toJson writer parameters with the unclear types f_2 and g_2 from the ei package. The adapters should use Apollo's JsonReader and JsonWriter types instead, so their signatures are readable and match the standard JSON reading and writing API.

UserBasicInfoAdapter implements b_2<Referrer>. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, both imported from ei. The names carry no meaning, and they tie every adapter to that package instead of to com.apollographql.apollo3.api.json. The bodies only call methods on reader and writer, such as writer.k0 for keys, and hand the writer on to the scalar adapters from customScalarAdapters.g. So I change the imports and the two parameter types and leave the bodies alone. Whether JsonReader and JsonWriter expose those same members, and whether b_2's declared signatures match, still needs a check.

The same swap has to happen in every adapter that overrides these methods: the input-only mutation adapters that throw in fromJson, CurrentUserAdapter, TimeToLiveAdapter, and the rest. If one file is missed, its overrides stop matching. A compile of the whole module is the main check. Beyond that, a round-trip test of Referrer should confirm that the id, firstName, lastName and email keys still read back as before and that null values are still written.